Taps on background and template covers are wired up separately from the other lists. Cover taps should go through the same tap handling the other adapters share, so taps behave consistently everywhere. The tapped cover should still get the selection mark and still reach the click listener.

Right now `onBindViewHolder` in `CoverAdapter` attaches its own click listener to each row. On a tap it sets `lastCheck` from `bindingAdapterPosition`, calls `notifyDataSetChanged`, and passes `lastCheck` and `items[lastCheck]` to `mOnItemClickListener`. There is no guard for a row that is no longer bound, so a stale position would index `items` directly. The base class seems to offer a common path through `tellTaps` and a `tapped` hook, so I want to use it here instead of keeping a private copy.

The only behaviour specific to covers is moving the mark. So I hand the holder and `items` to `tellTaps` and override `tapped` to call `notifyDataSetChanged` and return the item unchanged. I still need to confirm that the shared path records the tapped position into `lastCheck` before `tapped` runs; otherwise the redraw would not move the mark. The class doc should stop promising that the adapter itself hands the row to the listener. In the tests, clicking a row should wait until the row is actually shown, not force a layout. A test should pin down that tapping cover 0 still opens the preview with that background.